The Robolectric tests that drive dialogs and lists each carry their own copies of the same small routines: idling the main looper, finding the latest dialog, typing into its fields, pressing the positive button, and laying out a RecyclerView. This file keeps a private EditText walker and a layout method, and calls a separate support class for the rest. Other job tests repeat the same steps in their own way. I want these tests to share one set of helpers, so a dialog gets answered the same way everywhere and each test reads as the steps a user takes.

Right now ARulesTest mixes two styles. The password test goes through ATestSupport.idle, ATestSupport.latestDialog and ATestSupport.answer, passing DialogInterface.BUTTON_POSITIVE every time. The three-field test gets the dialog and idles through ATestSupport, but does the typing and clicking inline. It takes the dialog's decor view and walks it with a private collectEditTexts that gathers EditTexts depth-first. Then it sets "a", "b" and "c" on the first three, clicks the positive button and idles. The class also has a private layout(RecyclerView) that measures and lays out at 480 by 800. ProjectJobsTest and OutlineKeywordJobTest have their own versions of the same steps, so the three classes drift apart.

I am moving to the shared JobScreens class in com.quaromex.writing. I static-import it with a wildcard, which works from the a subpackage because the class and its methods are public. I could just point every test at ATestSupport instead. But that class serves only this package, and JobScreens already has to hold launch, project and path helpers for the job tests. One place is better than two. The dialog calls become idle(), dialog() and answer(dialog, text). The three-field case becomes answer("a", "b", "c"). That drops the DialogInterface import, the local walker and the local layout method. Wherever the file still lays out a RecyclerView, the shared layout has to behave the same way. I still need to check that. I also need to check what becomes of ATestSupport once nothing here uses it.

The password test has an edge case. The callback refuses "芝", and the same dialog has to stay showing. So answer must press the positive button on the dialog it is given, not on whatever dialog it finds fresh, and it must not assume the dialog closes. For the several-field form, the shared answer must fill EditTexts in the same depth-first order the walker used. Otherwise "a", "b" and "c" land in the wrong TextInputLayouts. It also has to idle after the click so the callback records the inputs before the test checks them.

The existing assertions already pin this down. The dialog is still showing after "芝" and closed after "芝麻", and inputs equals ["芝", "芝麻"]. In the other test, inputs equals ["a", "b", "c"] with the hints checked in the callback. If both pass unchanged on the shared helpers, the helpers behave like the code they replace.